The video player code breaks against the updated shared design-system module. That module now uses PascalCase colour names, new parameter names on AmaliaImageBox and focusBorder, and Compose's property-style state-description semantics. The player needs to compile against it again with no change in how it looks or behaves.

VideoRecommendationItem passes the production image to AmaliaImageBox as amaliaImage and gives focusBorder its colour as color. The bottom gradient starts from AmaliaColors.transparent. The shared module now probably takes image and focusedColor there and exposes AmaliaColors.Transparent. So the cause is a naming migration in the dependency, not a logic problem. I only rename the arguments and references. The values passed stay the same: production.image, colors.focusBorder, the shape, and the 0.4f and 0.66f alphas. I don't wrap or alias the old names, because renaming at the call sites keeps one vocabulary across the codebase.

The same sweep reaches other call sites. The player semantics helper moves from setStateDescription to assigning stateDescription, with the same description text. playerFocusBorder moves to focusedColor and focusedBorderWidth, keeping 2.dp. VideoColors uses Red, the skin provider uses AuthYellow, and ZiggoSkin uses ZiggoOrange. I still need to search for any remaining lowercase AmaliaColors members or old parameter names. The build is the main check. A screenshot test of the recommendation item, focused and unfocused, would confirm the border and gradient are unchanged.